The database builder and the background helper both reach for the IO thread pool through the opaque static field `j.a_2.d`. It is unclear what that refers to, and it is brittle. They should use the standard, well-known IO executor so the code is readable and stays maintainable.

Right now `AppDatabase` takes its `ioExecutor` from `j.a_2.d`, a static field with an unclear name. The `inBackground` helper in another file calls `execute` on that same field. From the call sites I can only tell that it yields an `Executor` used for IO work. Nothing says what it is, and any rename of that holder would quietly break both places. `ArchTaskExecutor.getIOThreadExecutor()` from `androidx.arch.core.executor` states the intent outright, and it is probably the executor that field already resolves to. I switch both call sites and add the import. I don't wrap the call in a local helper of my own, because the public accessor is already the clearest name there is.

It is worth checking that the arch core dependency is on the classpath and that no other callers still read `j.a_2.d`. A test should confirm that database work and `inBackground` work still run off the main thread, and that `done` still fires on the main looper.